When a report detail request returns nothing, the app tries to show a slow-connection or no-connection dialog. It does this with the application context rather than the activity. That dialog probably fails or crashes instead of appearing. Users should see the correct dialog, and the same fix is needed in the other screens that follow this pattern.

In both network callbacks of MyReportsDetail, a null reply leads to a branch on status.getCode(). Code 101 calls DialogUtil.showSlowConnectionDialog and anything else calls DialogUtil.showNoConnectionDialog. Both calls pass getApplicationContext(). If DialogUtil builds a regular dialog from that context, there is no activity window token. Android then typically throws a BadTokenException or shows nothing. I still need to check what DialogUtil does internally to confirm this. The fix is to pass MyReportsDetail.this, so the dialog attaches to the activity window. I keep the code-101 branching exactly as it is.

The same pattern appears in many sibling activities, for example PaymentHistoryActivity, CommentActivity and VisitingCardActivity. MyExpenceActivity uses MyExpenceActivity.this.getApplicationContext(). All of them need the same change. One open question is a callback that arrives after the activity has finished. I should check whether DialogUtil guards against that case. A test should force a null reply with code 101 and with another code, then assert that the matching dialog is shown without a crash.